When a project whose formulas use Greek letters, for example a constant α in the potential energy and the definitions, is exported as an HTML applet page, the applet does not compute the same thing as the desktop program. The letters do not survive in the page's DGL parameters, so the applet either cannot parse the formulas or computes something else. The exported page should carry such formulas faithfully, so that the applet produces the same table as the desktop for the same project. A regression test should keep this working.

The applet page is written through `writeAppletData` in the 1D and 2D DGL classes. These write the text of the energy, definition, start and condition fields and the slider names with `RandomAccessFile.writeBytes`, which probably keeps only the low byte of each char. A Greek letter such as α therefore turns into an unrelated Latin-1 character. The test reads the page back as ISO-8859-1, so nothing in the current tests notices. The fix in the DGL classes is to pass each user-supplied string through `GreekLetterPanel.refactorASCIIStr` before writing it. I still need to check that the applet side turns that form back into the letters. Changing the page encoding instead would not work, because `writeBytes` cannot carry the characters in the first place.

For the test I split the existing helper. The current one opens an example and exports it in one step. The new test has to edit the open project between those steps, so the export part becomes its own `exportiere(dir, pathURL)`. The test opens Federpendel and puts α into `epotField` and `defField`. It runs `calcOnce` and records the row count and the last value in column 1. Then it exports with an empty folder as `pathURL`. That way the applet probably cannot load the project file and has to build everything from the page parameters, which is the path under test. An OK dialog probably appears in that case, so the test clicks it.

Because the test edits the project, `Statics.projectChanged` stays set afterwards. The next test's `projektLaden` would then probably ask about unsaved changes, so `zurueckZumDesktop` resets the flag. The assertions pin both the row count and the last value, so a wrongly parsed constant shows up as a different table.